The download file cache can fail or misbehave when downloads are recorded on one thread while the cache is being destroyed on another. Its list of downloaded names is read and changed without coordination. Cleanup and concurrent downloads should work together without errors, and no cached file should be skipped.

Today `destroy()` copies `downloadedNames` into a temp list, then still iterates `downloadedNames` itself while deleting files, and clears it at the end. Meanwhile the download path does an unguarded check-then-add on the same list. If a download records a URI during that iteration, the iterator can throw a concurrent modification error. Two downloaders can also both pass the `contains` check and add the same URI twice. A name added between the loop and the final `clear()` would be dropped without its file being deleted.

I'll guard both the snapshot-and-clear in `destroy()` and the check-and-add in the download path by synchronizing on `downloadedNames`. Then I iterate the temp copy outside the lock, so file deletion and the download call never hold it. I'm not swapping in a concurrent collection, because that would not make contains-then-add atomic. Other places that touch the list probably need the same check. A test should run `destroy()` alongside concurrent downloads and assert there is no exception and no duplicate names.